In the all-files list, rows come back with leftover content when they are recycled. A text-only or image post can show a document icon or a record-file section left over from another item. An image post whose grid fails to build can show another item's images. Each row should display only what its own item contains.

In onBindViewHolder, each branch of the type check only turns on the views it needs. Type 0 hides mGridView. Type 1 shows it. Type 2 shows mIv_doc. No branch resets mIv_doc or mTab_record_file for the other types, so a recycled holder keeps whatever visibility the previous item set. In the type 1 branch, an exception while building the grid (for example a null url list) is only printed. The grid keeps its old adapter and keeps showing the previous item's images. The comment even claims the row "stays bound without images", which is not true.

The simplest reliable fix is to hide all three optional views at the top of the bind and let each branch re-show its own. This beats adding else-hides in every branch. In the catch, I also clear the grid's adapter and update the comment to match. A test should bind a type 2 holder and then rebind it as type 0 or type 1, checking that the doc and record views are gone. It should also check that a type 1 item with a null file list leaves the grid with no adapter.